The family helper is still reached under the name FamilyManager2, while the codebase is consolidating on FamilyManager in com.zenlavex.homemate.model.family. Every call site should use FamilyManager so that behaviour stays the same and one consistent name is used across activities, push handling, requests and tests.

HomeMateEntryActivity imports FamilyManager2 and calls FamilyManager2.hasNoFamily(mAppContext) once the third-party account's user ID matches the logged-in account. When it returns true, the activity logs that the user has no family and heads to the empty-family page. The class is being referenced as FamilyManager from now on, so this file has to follow. Otherwise it either won't compile or keeps depending on a name that is being phased out.

The fix is a plain rename at the import and the call site, with the same argument and the same branch, so the empty-family redirect keeps its current logic. A wrapper or alias keeping FamilyManager2 alive would only delay the cleanup. The same rename applies in LaunchActivity, LoginActivity, FamilyInvitePushMsg, FamilyDeviceAuthorityQuery, HubUpgradeManager and CommonMessageActivityTest, and I still need to search for any other FamilyManager2 references. A test should confirm that a matching account with no family still lands on the empty-family view.